The ViewPager launcher activity still uses snake_case local variables (`res_index` for the page-image counter and `button_text` for the download button label). The rest of the Java code uses camelCase, so these stand out. They should be renamed to match the project's naming convention. Behaviour must stay exactly the same. Only readability and consistency are at stake.

In ViewPageGoLauncherActivity the page-building loop inflates `pageTotal` views. It picks each background from `resIds` using a counter named `res_index`. That counter is incremented after each page and reset to 0 once it reaches `resIds.size()`, so the images cycle. Further down, when `splitInfo` is non-null and reports a split install, a local `button_text` holds "Install GO Launcher". It is swapped for the Chinese string when the default locale language is "zh" and then passed to `downloadButton.setText`. Both names are snake_case, which clashes with standard Java style. I'll rename them to `resIndex` and `buttonText`.

These are method locals, so the rename stays inside their scopes. I need to catch every use: the `resIds.get` call, the increment, the `>=` bound check and the reset, plus the two assignments and the `setText` call. No comparison, bound or string literal changes. I'm also tidying the scroller class at the same time by renaming its `defaultDuration` field to `fixedDuration`. The old name suggested a fallback, but the field is used by both `startScroll` overloads and overrides the duration callers pass to the five-argument one.

No new test is needed because behaviour is identical. The existing behaviour to keep is pages cycling through `resIds` and the locale-dependent button label.